The PagoPlux payment webview screen still parses and serializes JSON through the old in-house wrapper types, while the rest of the app is moving to plain Gson. SingletonGson and the other screens now work with Gson directly, so this screen's wrapper calls no longer line up with them. The payment result received from the page and the wallet top-up response should be handled with the same Gson-based parsing used everywhere else. This keeps both the successful and the failed payment flows working.

Right now the JavaScript bridge's receiveMessage builds a PagoPluxResponseModel with a fresh JsonParser2, calling fromJson with the class first and the JSON string second. In the non-succeeded branch it serializes the model back with JsonParser2's toJson and passes it to PagoActivity as an intent extra. In onFetchComplete, the ADD_MONEY_IN_WALLET case calls ErrorLogger2.parse with SingletonGson.getInstance(). Other screens now treat SingletonGson.getInstance() as a Gson and call fromJson(json, Class) on it. So this file's wrapper usage is the odd one out and has to follow.

I am switching the bridge to com.google.gson.Gson, creating a new instance in the same places the old parser was created. The main trap is argument order: Gson's fromJson takes the string first and the class second, the reverse of the old call. For the wallet case, the ErrorLogger2 helper that takes the singleton should be called as parseJson instead of parse. That name probably matches the helper's current signature now that it receives a Gson, but it still needs a look before I rely on it. I am keeping a per-call Gson in the bridge rather than using the singleton, so the change stays small and behaves as it does today. The JsonParser2 import goes away and the Gson import replaces it.

The succeeded and other-status branches keep their current logic. Only the parsing and serializing calls change. A test should feed receiveMessage a payload whose status is "succeeded" and one with another status. For the second, it should check that the extra put under intent_extra_key_response_pagoplux is Gson JSON that deserializes back to an equal model. A separate test should check that an ADD_MONEY_IN_WALLET result still parses into ModelAddMoney.